HomeChildPresenter and the other presenters call framework members by single-letter names. The destroy hook is an override of a(), streams are composed with d.a(this), and the view's loading indicator is dismissed through mRootView.a(). Nobody reading the code can tell what these do, and the comment about the view's a() is no help. The presenters should read in terms of clear lifecycle and view operations: destroy, threading bound to the presenter's lifecycle, and hiding the loading indicator. The behavior should stay the same.

Right now HomeChildPresenter overrides a() and only calls super.a(). Both of its streams, the three-branch MultiItemEntity observable and getHomeData(), go through d.a(this), which the comment in ChooseStaticValueListPresenter describes as binding the stream to the presenter. In onError, each subscriber first lets the ErrorHandleSubscriber base handle the error, then calls mRootView.a(). Judging by the sibling presenters, these names map as follows: a() on the presenter is onDestroy, d.a(this) is the io/main transformer tied to the lifecycle, d.b(this) is the variant that also shows loading, and mRootView.a() is hideLoading.

I am moving every call site onto readable names: override onDestroy(), compose with ioMainWithLifecycle(), and call mRootView.hideLoading(). The cleanest way to do that is to change the imports to the named extension instead of the d holder. Keeping d and wrapping it locally would leave the cryptic name in place, and these helpers are shared across presenters, so one named function beats a wrapper in each file. ioMainWithLifecycle is used without this, so it is probably an extension on the presenter. Where a call passes an explicit type argument, as in ChooseStaticValueListPresenter, the new helper has to accept it too.

The same rename has to happen in ActivitiesPresenter, ArticlesRanksPresenter, BindOtherLoginPresenter (which uses ioMainWithLoading in place of d.b), ChooseStaticValueListPresenter and CarPresenter. The comment in HomeChildPresenter still refers to the view's a(), and I should probably update it as well. A test should check three things: a failed load still runs the error handler and then hides loading, subscriptions are disposed when the presenter is destroyed, and onNext still delivers on the main thread.